The quote-page tests open the quote screen with a direct internal navigation call, so they skip the route a real user takes. The tests should reach a quote page the way a user does, through the main page's symbol search, so that path is exercised as well.

Today QuoteSnapTest builds a ModelBase for PageType.Quote, sets its tag to SYMBOL, and calls root.navigateTo(Screen.QuoteL1, model). That jumps straight to the quote fragment and bypasses the menu, the main page and the search pad. A broken search path would go unnoticed, and the test relies on internal model plumbing. QuotePageTest, TradeLogTest, WarrantLinkTest, MessageDialogTest and QuoteMeterTest repeat the same three lines, so I want one shared step in JobSteps rather than a local helper in each test. That step presses the menu's main page button, waits for the WatchlistFragment to resume, taps its search button, then types the code into the search pad and confirms it with Done.

In this test I replace the three lines with that call and drop the now-unused PageType, Screen and ModelBase imports. The rest stays as it is. The test still waits for the quote cache's free quota and then looks for the QuoteSnap tab label in viewSelect. Odd codes like "5$" in MessageDialogTest should still pass through the search as typed. The test keeps pinning down that the QuoteSnap tab appears once the quote page is opened by searching.